The money format used in the summary dialogs and on the result screen is built separately in several places. Each builds it with the same '.' decimal separator, ',' grouping separator and two decimals. The money format should come from one shared place so these screens cannot drift apart when the format changes.

In this file, formatMoney builds its own DecimalFormat("#,##0.00") on DecimalFormatSymbols for Locale.getDefault(), then forces '.' as the decimal separator and ',' as the grouping separator. ResultClickListener builds the very same format inline at each formatToView call. Each copy has to be kept in step by hand, so the PDF-style summary and the result screen could end up showing money differently. I'll have formatMoney delegate to the shared moneyFormat() and drop the java.text and Locale imports it no longer needs. I keep the private wrapper rather than calling moneyFormat() directly, because the dialog code probably calls formatMoney in several places.

moneyFormat() has to keep the exact pattern and separators, including overriding the symbols whatever the default locale is. Other than the default-locale symbols, the code gives no reason for calling Locale.getDefault(). A test should pin a value such as 1234567.891 to "1,234,567.89", and check that the output does not change under a locale with other default separators, such as German.